When adding an inspection point with a photo, a failed image upload is silent: nothing tells the user, and the add button can be tapped again while the upload is still running. A failure should tell the user, and the button should block repeat taps during the upload.

Right now the add button's click handler calls upLoadFile(imageurlfile) whenever a photo is present. The point is only submitted from the upload callback's onResponse. In onError, the code just logs the exception with Gson. The user gets no message, and the point quietly never gets created. Nothing stops repeated taps either, so each tap can start another upload and probably another submission.

My fix is to disable btnAdd just before upLoadFile runs and to enable it again at the top of both callbacks. That way it comes back whether the upload fails or the server answers. I'd rather do this than keep a "submitting" flag field, because it needs no extra state and also shows the user that something is happening. In onError I'll add a short Toast saying the image upload failed. The no-photo path stays as it is. If an httpCode other than "0" has no message of its own, that still needs checking. A test should pin down that the button is disabled during upload, is enabled again after both error and success, and that the Toast shows on error.